In the artist videos list, a video whose screenshot URL cannot be parsed causes trouble when its row is bound: the same bad string is handed to a second parse that throws instead of leaving the row empty. Separately, when a row is reused while its screenshot is still downloading, it keeps showing the previous video's image. Each row should show either its own screenshot or nothing. A malformed address should simply leave that row blank.

Right now the row binding in ArtistVideosActivity parses video.screenShotURL inside a try and asks BandMateImageProvider for a cached path. If parsing fails, the URISyntaxException is caught and printed, and the path stays null. That null path then sends us into the load branch, which calls URI.create on the same malformed string. That call throws an unchecked exception that nothing catches, and the existing comment even admits it. The other problem is recycling. In the load branch we never touch videoScreenShotView, so a reused cell keeps showing the old row's bitmap until refreshView rebinds the row after the load.

I'll keep the parsed URI in a local, screenShotURI, and only load when the path is null and the URI is non-null. That reuses the one parse and avoids a second, throwing conversion. Wrapping URI.create in its own catch would be the other option, but it would parse twice for nothing. Before starting a load I clear the drawable to null. When the URI is bad, we fall into the else branch, and Drawable.createFromPath gives null for a null path, so the cell clears there as well. A test should set an unparseable screenshot-url on one video, for example one containing spaces, and assert that the row's drawable is null after the rows appear.